The home options sheet builds five click handlers: add widget, media, theme, orb and background. Each one closes the sheet and then runs its own callback. Today they are built through a dedicated option-click class, while the project is moving to one shared action type for this "dismiss, then run the chosen callback" pattern. The sheet should use that shared type so there are not two parallel implementations. Users must see no change: each option still closes the sheet and triggers exactly its own callback, and handlers are still reused across recompositions.

Right now each of the five handlers is created as an OptionClickAction from three things: onDismiss, the option's callback, and a selector from 0 to 4. The comment spells out the selectors: 0 add widget, 1 media, 2 theme, 3 orb, 4 background. Each instance is cached in the composer slot through Q and l0. It is rebuilt only when its changed flag is set or the slot still holds the empty marker. The media and orb callbacks are cast to ToggleOrbLambda. The comments justify that cast by the constructor's parameter type.

I want to swap the constructor at each of the five sites and leave everything around it alone. That means the same three arguments, the same selector values and the same remember logic. I could replace the class with inline lambdas instead. That would change what gets stored in the slot, and it would scatter the dismiss-then-invoke logic back into this file, which defeats the consolidation. An in-place swap keeps the caching exactly as it is.

The risky part is the contract the comments depend on. I still need to look at the shared type. Its selector dispatch has to map 0 through 4 to the same behaviour as the old class, because a mismatch would quietly route a tap to the wrong callback. Its second constructor parameter must also accept ToggleOrbLambda at the media and orb sites. If it does not, the comments about that cast become wrong and the casts need another look. Other files that still build OptionClickAction probably need the same switch. I should also check whether the old class can then be dropped.

A test should tap each of the five options and check two things: onDismiss runs, and only the matching callback fires. It should also recompose with unchanged inputs and assert that the cached handler instance is reused.